One variant of the IconSlot button shows the wrong label. Instead of the fee icon, it shows the lease section body text. It should display the fee icon so the button reads correctly and matches the other icon-labelled buttons.

In IconSlot, the lambda for this variant skips work when the composer is not in an active pass, checking that the low two bits of p1 equal 2 and that composer.z() is true. Otherwise it builds the button through W1_2.k with onClick and a label lambda. That label is currently SectionComposables.sectionBody, a body-text composable from the lease section, so the button renders paragraph content where an icon belongs. The fix is to pass app.lease.IconComposables.feeIcon as the label and leave the W1_2.k call, its flags and the skip branch as they are. Once nothing else here refers to SectionComposables, its import can go. I use the fully qualified name because adding another import is not necessary for a single use.

Other variants probably use PaymentComposables, and that import stays. feeIcon's type still needs a look to confirm it is a b0.a_2 lambda that takes no extra parameters. A test should check that this variant renders the fee icon and that onClick still fires.